Login cookie handling is hard to follow. The list of Set-Cookie values from the login response is held in a variable called tempList. Each value is then appended to a field on the login activity named items, which says nothing about what it holds. The naming should describe the data, cookies, so the login flow reads clearly. Behaviour must stay exactly the same.

Today, when the response headers contain Set-Cookie, the handler pulls that header's list into tempList. It stores the list size under "Set-Cookie-Num" and writes each value to the "NiceToSeeYou" shared preferences under "Set-Cookie" plus its index. It then loops again, appending each string to activity.items and logging a hidden value. Neither tempList nor items tells the reader these are cookie strings, and the public field on LoginActivity is the worse of the two, since other code reaches into it.

I'll rename the local to cookies and the loop variable to cookie. I'll also rename the LoginActivity field from items to cookies, because leaving the field generic would keep the confusion at its most visible point. The comment gets updated to match. This is a pure rename: the preference keys, the count semantics and the stale higher-numbered entries all stay as they are, and so does the log text. Any other reference to LoginActivity.items elsewhere probably needs updating too and still needs a look. A test only needs to confirm that a login response with several Set-Cookie values still writes the same preference keys and fills the activity's list in the same order.